Two provider functions both hand out APIs built on the one OkHttp client shared under CLAY_NINJATO_HTTP_CLIENT, and each appends the same singleton AkamaiPix7ForceExperimentInterceptor to it. When both APIs are created, the interceptor sits on the shared client twice, so every request on that client goes through it twice. It should be registered once, however many of these APIs get built.

Both providers mutate the shared ninjatoOkHttpClient by appending akamaiPix7ForceExperimentInterceptor to its interceptors before building a ClayPropertyApiImpl. The interceptor is a singleton and the client is shared, so the second provider to run adds the same instance again. The existing comment in the second provider already states that the list then holds that instance twice. I can't drop the append from one provider, because either API may be created without the other, and each still needs the interceptor present. Moving the registration to wherever the named client is built would change other code and the scope of the shared client, so I keep it local and guard both appends with a membership check.

The check runs against interceptors.resolveRequest(). That name is unclear, so I still need to confirm it yields the client's current interceptor list. Otherwise the membership test could miss an instance that is already registered. The `in` check uses equals, which is probably identity for this interceptor, and identity is what I want. When the interceptor is absent it is still appended at the end, so it keeps running after the interceptors already on the list. The guard is not atomic. That is probably fine if the dependency graph builds these providers one at a time, but it is worth a glance. I also reword the second provider's comment so it says the instance ends up on the list once.

A test should build both APIs against one client and assert the interceptor appears exactly once. It should also check that building a single API registers it once, and that building the same API twice still leaves a single instance.